ViewOtherFileActivity keeps its view-model creation extras in a project-local ObjectHolder wrapper. That holder stands apart from the holder Hilt uses for SavedStateHandle extras. Because of this, the activity's extras can fall out of sync with what injected view models get. The activity should use Hilt's own saved-state holder directly. It must keep the current behaviour: fill the holder only when it is empty, and clear it on release.

Right now the activity stores `getHelper().getObjectHolder()` in a `delegate` field typed as `app.bridge.ObjectHolder`. In `onCreate` it writes `defaultViewModelCreationExtras` into the holder's `delegate` property, but only when `isUnset()` says the holder is empty. `releaseDelegate` calls `super.onDestroy()` and then nulls that property. The problem is that ObjectHolder is our own type and Hilt does not know about it, so it is probably not where Hilt reads extras from. I plan to type the field as `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and use that class's own API. `isInvalid()` replaces `isUnset()`, `setExtras(...)` replaces assigning the property, and `clear()` replaces nulling it.

I could keep ObjectHolder as an adapter that forwards to the Hilt holder. That would keep two sources of truth, which is exactly what causes the drift, so I'd rather drop it. This only works if `ActivityComponentManager.getObjectHolder()` returns a SavedStateHandleHolder, so that manager needs updating too. Any other callers of ObjectHolder still need a look. The fill-only-when-empty guard has to stay so an existing value survives, and I'll update the comment to match. A test should check two things. First, a holder that is already valid keeps its extras through `onCreate`. Second, after `releaseDelegate` the holder reports invalid.